The list cells that load avatars and icons no longer agree with the shared base cell and the image-loader helper they extend. Across the cells, the base class's image-loader field and its event-notification method are spelled differently. The hooks a cell overrides to circle-crop or round a loaded bitmap, or to show a default image, also use names that no longer match. Chat session rows need to build and work against the renamed base API again, with unchanged behaviour: circular avatars, the shared default avatar on reuse, and click and long-press events 1, 2 and 3.

The chat session cell keeps one image loader in an inherited field, `defaultIcon`. The first time a cell is built, it creates an anonymous `DefaultIconImage`. That loader overrides `setBitmap` to circle-crop any non-null bitmap before passing it to super. It also overrides `setDefault` so a reused row clears to the shared `defaultAvatar`. At bind time the cell calls `load` on this field with a 60x60 sized URL whenever the target has an avatar. The click and long-press listeners report events 1, 2 and 3 through `notifyEvent`.

The shared base API has been renamed. The loader field on `ListItem` is now `resource`, and the notify method is `notifyAction`. The bitmap and default hooks on `DefaultIconImage` are `showImage` and `showDefaultImage`. Keeping the old `@Override` names would not compile. If the annotations were dropped, the circle-crop and default-avatar methods would just be dead overloads that never get called. That is worse, because avatars would show square and reused rows would keep stale icons. So I rename each use in this cell rather than add compatibility shims. Friend, user, avatar and topic cells get the same treatment, and other subclasses of the base probably need a look too.

Behaviour must stay exactly the same. The loader is still created only when `resource` is null. The bitmap null check before cropping stays. The branch with no avatar still sets `defaultAvatar` directly. The long-press listener still returns true so no content click follows it. A test should check four things. A loaded avatar arrives circle-cropped through `showImage`. A reused row shows `defaultAvatar` through `showDefaultImage` while a new avatar loads. A released cell with a null target binds nothing. Each listener reports the right event id, with the long press consuming the gesture.